Injecting JavaScript through the web IAM helper breaks in two situations. Calling executeJavascript with a null variable array throws before anything runs. Script text that contains backslashes or line breaks gets mangled or produces an unterminated string literal. Both cases should run correctly.

executeJavascript logs every entry of var in a for-each loop. When a caller passes null, that loop throws a NullPointerException before any script is built. I'll guard the loop with a null check so a missing array is simply not logged. The code further down that builds jsToExecute probably also reads var, so I still need to check whether it handles null or needs the same guard.

jsCodeToJsString only escapes double and single quotes. A backslash already in the script stays a lone backslash, so it either swallows the escape that follows it or changes meaning once the result is embedded as a string literal. Raw carriage returns and newlines end the literal early. The fix is to escape backslashes first, then turn \r and \n into their escape sequences, and only then escape quotes. The order matters: if backslashes were escaped after the quotes, the backslashes added for the quotes would be doubled as well. For the new escapes I'll use the literal-based replace, which avoids regex replacement rules. A test should check round-tripping of text that mixes a backslash, a quote and a newline, and should check that a null var array does not throw.